On the search screen, typing a query and then immediately opening a show can go wrong. A search that is still waiting or running keeps working for a screen that has already been left, and its result can arrive after the grid is gone, which can crash the app. Also, a background search can overwrite a query the user typed while it ran, so the next search filters with stale, normalized text. Searching should always use what the user last typed, and leaving the screen should drop any work meant only for it.

Right now search() runs on a background thread and reuses the activeQuery field as scratch space. It normalizes the field to NFD and then strips everything except ASCII letters and digits, writing both results back into the field. The search bar callbacks write the same field on the main thread. If the user types while a search is running, the background step can replace the new text with a normalized copy of the old one, and the next search uses a query the user never typed. Making the field volatile or adding a lock would not fix this, because the overwrite itself is the bug. The simpler fix is to read activeQuery once into a local and do all the normalizing and matching on that copy, so the field is only ever written by the search bar.

The second problem is lifetime. The handler posts a refreshQuery runnable, and if the user opens a show first, that runnable still fires against a view that is gone. I'll remove it from the handler in onDestroyView. A search that is already running can't be pulled back that way, so displayData also has to cope. It runs on the UI thread, and I'll return early when gridView is null, which it probably is once the view has been destroyed. That is cheaper than trying to cancel the background task.

The empty-query path still copies allShows into a new list, and a punctuation-only query still normalizes to empty and matches every show. The check should stay on the copy, not on the field. The test should set a query just before clicking a show, wait for the show's page, and then run the main looper past any pending refresh and late display. It should pin down that nothing crashes and the show page stays.